The weekly combination state on the app's UI state is being renamed, but the combo status card still reads it under its old name, so it no longer lines up with that state. The card needs to read the renamed state so it keeps showing the current weekly status and subtitle.

Right now the card's composable body takes `appUiState.weeklyState`. It reads the status ordinal from that object to choose the subtitle and also keeps a local `weeklyState` reference to it. The default subtitle is "아직 지급된 조합이 없습니다" for ordinal 0. The loading job and the viewed-round update now write to the state under the name `weekly`, and other readers probably move to that name as well. So this card has to follow, or it diverges from the UI state. The fix is just to read `appUiState.weekly` in both places. The local variable can keep its name and type `WeeklyState`, so the subtitle branches below it don't need to change.

The ordinal mapping stays exactly the same. Ordinal 0 keeps the default, and anything past 6 throws. Other readers of the old field name still need a look. A test should check that each weekly status renders the same subtitle as before, and that ordinal 0 gives the default text.